The projection screen's fragment no longer fits the rest of the app. The record store that holds the video, picture and audio cast histories has been reorganised, and its accessors now use "records" naming. The generated binding for this fragment also lives under a different package. The fragment still points at the old locations and names, so it doesn't build. It also uses a toast helper and a device-list click signature with unclear names. The screen should build and behave as before. Listing, clearing and refreshing each history should still work, and the "please connect a device" prompt should still appear when nothing is connected.

Right now ProFragment keeps three history lists: video, picture and audio. It reads them through CollectStore.getVideoList, getPicList and getAudioList. The clear-confirm case in the click handler wipes one list based on `type`, using 0 for video, 1 for pictures and 2 for audio. It does this by saving an empty ArrayList through the matching save*List call and then calling the getter again. Two places check ProStatus.isConnected and show a short toast when no device is connected: the ivSelVideo branch and gotoPro. The device list's child-click callback takes a parameter of type h_2, imported from q2. The name is unclear, and it doesn't say what the parameter really is.

The fragment has to change because the store it depends on has moved. CollectStore now sits in the `data` package and its methods are named getVideoRecords/saveVideoRecords, getPicRecords/savePicRecords and getAudioRecords/saveAudioRecords. FragmentProBinding is now under `databinding` instead of `binding`. ProStatus stays in `store`, so only the CollectStore import moves and the ProStatus import is left alone. The sibling activities already use the `databinding` package, the `data.CollectStore` store and BaseQuickAdapter. Following the same pattern here keeps the module consistent.

I could keep an old-named shim around CollectStore, but that just hides the rename and leaves two ways to reach the same SharedPreferences key. Pointing the fragment directly at the new methods is simpler. For the toast, ToastUtils.showShort is the readable call and matches what SelAudioActivity uses for its "please select" message. For the device list, the callback parameter becomes BaseQuickAdapter from com.chad.library. That is the adapter base the other screens use in their item callbacks. With that, the q2.h_2 import can go.

On edge cases: the new store's read returns an empty ArrayList when the key was never written or when Gson yields null. The existing `list != null && list.size() > 0` guards in getAudioData, getPicData and getVideoData still hold. The null check is now redundant but harmless, so I'll leave it. Clearing writes "[]" as JSON, which reads back as an empty list. The next refresh then goes through the same empty branch as a fresh install. The `type` mapping for the clear dialog doesn't change.

Other places need checking too. The new store uses keys such as "video_records", "pic_records" and "audio_records". Whatever the old store wrote under its own keys probably won't be read anymore, which I should confirm, because existing users could lose their history. The layout's generated binding has to actually produce `databinding.FragmentProBinding`. Any other callers of the old CollectStore names, such as the pro activities that save records, have to move as well. ProVideoActivity already calls into the new store.

For tests, I'd pin down a few things. Saving and then reading each of the three record lists should round-trip the same items, and clearing should leave an empty, non-null list. The fragment's records section should then be hidden. Each `type` value has to clear only its own list and leave the other two untouched. When ProStatus.isConnected is false, tapping ivSelVideo or going through gotoPro must show the connect prompt and must not start an activity.